Error and failure toasts across the app call ToastUtils.show with the bare numbers -2, -2 for the width and height. Readers can't tell what those mean. The calls should state their intent, wrap-content sizing, so the code is readable, with no change in behaviour.

In InductrialInjuryAuditListPresenter, the list request shows a toast in two places: when the response code isn't "100" and in onFail. Both call ToastUtils.show with a text size of 60, Gravity.CENTER, and -2, -2 as the last two arguments. Those values are probably width and height, since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. That's worth confirming against ToastUtils.show's signature before I swap them. Writing the named constant keeps the int value the same, so the toasts should look exactly as before. It also makes it obvious that the toast wraps its text, and it stops someone from mistaking -2 for MATCH_PARENT (-1).

I'm choosing the framework constant over a local one so every caller uses the same name. The file only needs an import of android.view.ViewGroup. The same literal shows up in other presenters and activities, including RegisterPresenter, MsgPresenter, HomePresenter and ChangeNameActivity, and those get the same replacement and import. A check is mostly about compiling and behaviour staying the same: the values passed to ToastUtils should still equal -2.